The flame icon on vertical video calls accessors whose meaning cannot be read, such as Color.a(), ContentScale.a() and Color.j(), and a theme color iconBackground. They should be replaced with plain, named Compose and theme values so the icon's intended look is explicit and keeps rendering correctly.

VerticalVideoFlameIcon draws a circular button. It has a theme-colored background and a 40dp clipped Box. That Box stacks the flame_icon_background image under a 24dp flame icon whose alpha comes from flameAlpha. Today the inner fill, the image's content scale and the icon tint all come from single-letter calls whose intent is unclear. The outer background uses CyreZaTheme.colors.iconBackground, and I want to move it to the surface color. Changes in other parts of the project are moving to named theme and Compose values such as colors.surface, Color.Transparent and Color.Unspecified, so this file should follow the same pattern.

I pick the values the composition needs. Color.Black fills the inner circle behind the background image. ContentScale.Crop fills the 40dp square without letterboxing. Color.Unspecified keeps the flame drawable's own colors. I use the existing named constants and add no new helper. The icon's size, clip, border shape and alpha stay the same. I'd still check whether iconBackground is used anywhere else. A screenshot test should confirm the surface fill, the cropped background and the untinted flame.